Logging calls across the comic plugin give the QLog level as bare integers such as 2 and 1. A reader has to know QLog's internals to tell that 2 means color-level and 1 means user-level. The calls should use QLog's named level constants so the intent is readable. Logging behaviour must not change.

In this activity, logInfo and the two openDownloadSelectActivity guards call QLog.i with the tag "VipComicDownloadSelectActivity" and the literal 2. Each call sits inside a QLog.isColorLevel() check, so the 2 is probably the color-level value. The same magic numbers appear across the plugin, including adapters, observers, the guide bar and the read-progress retry task. Some places pass 1 and are not guarded by isColorLevel. Those are user-level logs and take QLog.USR. I am swapping each literal for QLog.CLR, or QLog.USR where 1 was used. I am not wrapping the calls in a new helper. A wrapper would hide the tag and level at the call site and add indirection for no gain.

I still need to confirm that QLog.CLR equals 2 and QLog.USR equals 1. If they differ, filtering changes silently. Tags, messages and the isColorLevel guards stay exactly as they are. The work is mechanical, and other files in the plugin need the same edit. A grep for QLog calls that still pass a numeric literal is the check that matters. A unit test could assert the constant values so a later redefinition gets caught.